The settings accessor is misspelled as getSettigns across the base classes, and the model's study-properties field is spelled StydyProps. These typos make the code harder to read and search, and they invite more misspellings. Every caller should use the correct spelling consistently.

Right now CBase, FrgBase and BaseActivity each expose getSettigns(), which returns getModel().settings. Each of them also reads getModel().StydyProps in getStudyProps(). Both names are plain typos. In this class, CRecTitle, the call appears twice: once when the title TextView is sized through SetTextSize, and once when a new size is stored with setSizeRecTitle. The behaviour is fine; only the names are wrong.

I am renaming outright instead of adding a correctly spelled alias next to the old method. Keeping both would leave two names for one thing. These are internal methods with no outside callers that I know of, so the compiler will flag every use I miss. The rename has to reach every subclass caller: CRec, CRus, CAbc, FrgStudies and probably others. It also has to reach the Model field declaration itself, which still needs a look. No new test is needed beyond a clean build. Existing tests that touch text-size persistence should behave exactly as they do now.